Several members of the Screen1 class have names that say the wrong thing. The setters for Legenda11, Legenda1 and Legenda9 are called "Width" but set Height, and only a doc comment warns about it. The -1003 constant used for Legenda1's height is named after AJUDA. The text-color constant for Legenda10 is named after its raw bytes rather than the white colour it stands for. The two position pairs in the share handler are just "Text1" and "Text2". I want names that match what each member does, with no change in behaviour, so the screen setup can be read without guessing.

Right now `setLegenda11Width`, `setLegenda1Width` and `setLegenda9Width`, plus their `Repl` twins, all call `setAndCoerceProperty$Ex` with `symHeight`. Each non-Repl setter has a doc comment saying it sets Height, one of them bluntly "Sets Height, not Width". The comment exists only because the name is wrong. The real fix is to call them `setLegenda11Height`, `setLegenda1Height`, `setLegenda9Height` and the matching `HeightRepl` versions. Then the comments add nothing and can go. I prefer that to rewording the comments, because anyone reading the dispatcher only sees the method name.

These methods are called from the `Screen1$frame` dispatcher by switch case: 31 and 32 for Legenda11, 36 and 37 for Legenda1, 41 and 42 for Legenda9. Those cases must be renamed at the same time or the build breaks. I'll keep each case number mapped to the same body, so the Repl variant and the plain variant stay in their current slots. I should also search the project for any other callers of the old names. I don't expect any, but it needs a look.

The constants have the same problem. `intMinus1003Ajuda` holds -1003 and is only used for Legenda1's Height, so `intMinus1003Legenda1` is more honest. A separate `intMinus1003` already serves Legenda9, so I'm not merging the two here; that would be a different change. `intArrayMinus1` is built from a two-int array whose first word is -1, and the comment next to it says 4294967295. It feeds `symTextColor` for Legenda10 in both its setter and the Repl setter. What it means is the colour, probably white, so I'll call it `intWhiteArray` and leave the array construction and the comment alone.

In `conpartilhar$Click`, `positionedText1` and `positionedText2` are two `PairWithPosition` objects built from `symText` with different source offsets. The comments already say which is which: one is the argument type list for `ShareMessage`, the other for the single-part `join`. The names should carry that, so they become `positionedShareArgs` and `positionedShareJoinArgs`. The `make` calls, the yail path and the offsets 1032462 and 1032444 stay exactly as they are. Only the field declarations, the static initializer assignments and the two uses in the click handler change. I have to be careful not to swap them: the join call takes the 1032444 pair and `callComponentMethod` takes the 1032462 pair.

There's a fair amount I'm choosing not to touch. The handler is still spelled `conpartilhar$Click`, and `symConpartilharClick` matches it. That name has to match the symbol string registered with the runtime, so renaming it would change what the event binds to. The many `classNameLabelN` fields are also out of scope. This is a rename-only pass: every method body keeps the same symbol, property, value and coercion type.

Because nothing should behave differently, a test should pin down the observable effects rather than the names. After screen init, Legenda11's Height should still get -1005, Legenda1's and Legenda9's should get -1003, and Legenda10's TextColor should still get the same IntNum. Invoking frame cases 31–32, 36–37 and 41–42 should reach the same setters as before. Clicking the share button should still pass the single joined site text to `Compartilhamento1.ShareMessage`.